The multiplayer adapter has three problems. When room creation or joining fails, it still opens the waiting room for a room that does not exist. After a game ends and the player leaves the room, a new quick game never starts, because the adapter still thinks a game is in progress. Sign-in success and failure are swallowed instead of reaching the game-helper listener passed to the adapter.

A failed room should open no waiting room. Each new room should be able to start its own game. The game-helper listener should hear both sign-in outcomes, so the game can react to them.

Right now `onRoomCreated` and `onJoinedRoom` only use the status code to clear `FLAG_KEEP_SCREEN_ON` when it is not `GamesStatusCodes.STATUS_OK`. Then, whatever the status, they build a waiting-room intent with `getWaitingRoomIntent(client, arg1, MIN_PLAYERS)` and call `startActivityForResult` with `RequestCodes.RC_WAITING_ROOM`. On failure the room argument can be null, so we hand a missing room to the waiting room. `onSignInFailed` is empty. `onSignInSucceeded` only sets up the screen flag, so `gameHelperListener` never hears either outcome. `onLeftRoom` just forwards to `roomUpdateListener`.

The fix for the rooms is simple. I'll move the waiting-room launch into an else branch that pairs with the existing status check, so it runs only on `STATUS_OK`. I considered returning early on failure, but that would also skip setting `isServer` and forwarding to `roomUpdateListener`. The listener still needs to learn that the room call failed, so I'll leave that trailing code alone. `MIN_PLAYERS` stays at 2 in both places.

The "starts once" problem comes from `mPlaying`. It is probably set when the game starts and checked so that peer and connect events don't start it twice. Nothing clears it, so after the first room every later quick game looks like it is already playing. `onLeftRoom` is the natural point to reset it, because that is where a room's game ends for this device. Setting `mPlaying = false` there keeps the once-per-room guarantee and lets the next room start. I still need to check that no other path depends on `mPlaying` staying true after leaving a room.

For sign-in, both callbacks will forward to `gameHelperListener` behind a null check, the same way the room listeners are guarded. The adapter can be built with a null listener, which the test constructor does for several arguments. In `onSignInSucceeded` I'll forward after the existing screen-flag handling, so the adapter's own setup runs first.

The tests should cover three things. First, a quick game should start once per room: after the peers connect, the start count is 1. After `onLeftRoom` with `STATUS_OK` and a second `GPS_QuickGame`, it is 2. Second, calling `onRoomCreated` and `onJoinedRoom` with a failure status such as `STATUS_CLIENT_RECONNECT_REQUIRED` and a null room should start no activity for result. Third, the event-forwarding test should add `GameHelper.GameHelperListener` to the recording proxy, build an adapter with it, and check that `onSignInSucceeded` and `onSignInFailed` arrive in order. The test file will need imports for `GamesStatusCodes` and `GameHelper`.